Saving a reminder time on the daily reminder screen schedules the alarm even when reminders are switched off, so users who have turned reminders off still get notified. Saving while reminders are off should only store the chosen time. Nothing should be scheduled until reminders are turned on.

Right now the save button's click handler does three things. It formats the hour and unpadded minutes as a string like "7,5" and stores it through UserDefaults.INSTANCE.setNotificationsTime. Then it calls Utilities.setAlarm with the picked hour and minutes, and it does that unconditionally. So with the switch off, a reminder still fires. The fix is to guard the setAlarm call with UserDefaults.INSTANCE.getNotificationsOn(). The time is still saved either way, so it can be used once reminders go on. Turning reminders on probably already schedules from the stored time, and I still need to check that the on/off path reads it back.

I'll keep the formatting and the 12-hour display logic as they are. The settings test should pin down the behaviour. After saving 7:30 with reminders off, it should see zero scheduled alarms. After tapping the on/off button, it should see exactly one, at the saved time.